Clearing the SDR repository ignores interrupts. If the thread running clearSDR is interrupted while it waits between status polls, it prints a useless stack-trace reference and keeps polling for up to 20 seconds. The interrupt is also lost to the caller. An interrupt should end the wait right away, report that the clear did not complete, and leave the interrupt visible to the caller. Separately, the sample and diagnostic routines in this class crash with null-pointer errors when the repository info or the record list cannot be read. They should handle these failures gracefully instead.

In clearSDR, the once-a-second poll wraps Thread.sleep(1000) in a catch for InterruptedException. That catch only prints ex.getStackTrace(), which shows an array identity and not the trace, and it says outright that an interrupt does not stop the polling. The loop then goes on to take a new reservation and poll again, for up to 20 polls. Throwing the exception also clears the thread's interrupt flag, so a caller trying to cancel never learns that it asked. The fix I want is to re-assert the flag with Thread.currentThread().interrupt() and return false. That matches the method's existing contract, where false means "not confirmed cleared", and I'll update the doc comment to list the interrupt as one cause of false. Swallowing the interrupt and continuing is the pattern the code already uses, and it is exactly the problem. Throwing a checked exception would change the signature for every caller, so I'm not doing that.

The other routines in the file do this: they fetch sdrInfo and then call sdrInfo.getRecordCount() without checking it. Two places also call list.size() or iterate a list that getSDRs may return as null. I'll treat a null sdrInfo as giving no list, and fall back to an empty ArrayList so the iteration below just does nothing. In the 10000-iteration loop, a null sdrInfo should break out of the loop. An IOException from getCurrentSDR used to be swallowed, which left list null for the following println. Now it will print the iteration number and message, then break.

A test should interrupt a thread blocked in clearSDR's sleep. It should check that the method returns false promptly, without running more polls, and that isInterrupted() is still true afterward. For the helpers, stub getSDRRepositoryInfoModal to return null, and separately make getSDRs return null. Neither case should throw.